Several Robolectric test classes each start and stop the stub backend with their own @BeforeClass/@AfterClass pair that forwards to LoginTest. Three of them also repeat the same dozen lines of reflection to plant a geocoder answer and a GPS fix: the report form, the nearby-police-station tab and the map picker. The copies already drift apart in small ways, such as fully qualified Field in one and imports in another. Backend setup should be written once and shared. Simulating "the phone is at this place" should also be done in one place, so a change to the location plumbing means one edit.

Today, ReportFormTest, MyCenterTest, CaseChatTest, AccountTest and CommonQuestionTest each declare a static startBackend annotated @BeforeClass that calls LoginTest.startBackend(), and a static stopBackend annotated @AfterClass that calls LoginTest.stopBackend(). On the location side, the report-form test builds an Address in Locale.CHINA with the place as line 0. It reflects out the activity's private mSearch field and, from the GeoCoder inside it, the private geocoder field. It hands the shadow Geocoder that address list, then feeds the shadow LocationManager a GPS Location with a fresh timestamp, which it built before the activity. MyCenterTest does the same against NearByPoliceStationFragment, and CaseChatTest does it against MapActivity.

The need is duplication, not a bug. The backend hooks are identical in every class. The geocoder trick differs only in the owner object, the place string and the coordinates.

For the backend, I'll rely on LoginTest exposing its setup as an ExternalResource named BACKEND, which needs a look in LoginTest itself. Each class then declares a public static final ExternalResource field annotated @ClassRule that points at LoginTest.BACKEND. That replaces the two methods with one declaration. The imports move from AfterClass and BeforeClass to ClassRule and ExternalResource. Since the same resource instance is shared across classes, its before/after must tolerate running once per class, which is what the old hooks did anyway.

For location, I'll put a package-visible static fixAt(owner, place, latitude, longitude) on ReportFormTest, since that class already imports all the Android location and reflection types. I considered a separate helper class, but the other tests already reach into LoginTest for shared plumbing, so a static on a sibling test is consistent with that. fixAt looks up mSearch with owner.getClass().getDeclaredField, not a hard-coded class. That means it works for an activity or a fragment, as long as the field is declared directly on the concrete class. A subclass would break this, so the Javadoc states that the owner is the screen holding the GeoCoder "mSearch". It takes the LocationManager from RuntimeEnvironment.getApplication() so callers don't pass the app.

Order matters. The geocoder answer must be set before the fix is simulated, because the fix triggers reverse geocoding. The helper keeps that order. Enabling the GPS provider stays with each caller, because it has to happen before the screen is built. MyCenterTest and CaseChatTest call ReportFormTest.fixAt and drop the imports for Address, Geocoder, Location, GeoCoder and Locale, plus Field, Collections and Intent in MyCenterTest. CaseChatTest keeps Collections and Intent because it still uses them elsewhere.

No new assertions are needed. The existing awaits on tv_case_happen_location and tv_your_location already pin down that each screen shows the geocoded place. Those tests pass through the helper and so cover it on all three owner kinds. The suites should still pass with the backend up for each class.